When I edit an alarm whose snooze is set to 5 minutes and open the snooze dialog, the 5-minute option is not preselected. The dialog should show each alarm's saved snooze so users can see and keep their setting. While this is being fixed, the alarm options handler should also use the project's current listener class names and the activity's renamed edit-state field.

In the snooze branch of AlarmOptionsClickListener, when alarm is non-null and the activity is in edit mode, the code switches on alarm.snoozeMinutes to preselect a radio button. The first case checks for 2 but selects R.id.SnoozeTime5. A stored value of 5 never matches that case, so a 5-minute alarm probably ends up on whatever the later branches do rather than on SnoozeTime5. The label and the button name both say 5, so the fix is to match on 5. Keeping 2 and changing what gets saved would break alarms that already store 5. A lookup table from minutes to button IDs would also work, but the switch is short and a one-value correction is enough.

The same class also has to follow several renames. The activity's isEditing field becomes editMode. The time-picker positive listener (type 4), the dialog's cancel listener and its save listener (type 0) move to AlarmClickListener, ClickDispatcher and RadioDialogClickListener, with the same arguments as before. AlarmListAdapter now builds AlarmMenuClickListener, so I still need to check how that relates to this class. A test should open the snooze dialog on an edited alarm with snoozeMinutes 5 and check that SnoozeTime5 is selected. It should also confirm that a new alarm and a saved 10 still end up on SnoozeTime10.